The drawing tools each have their own private hit-test method, but the names carry arbitrary numeric suffixes: hitTest2, hitTest3, hitTest4 and hitTest5. These say nothing about what the method returns and differ from tool to tool for no reason. Give the method in TrendLineTool, and its sibling tools, one descriptive name, so readers can find the hit-test logic and understand it easily.

In TrendLineTool, hitTest4 takes a touch point and returns the DrawingAction for that spot. It tests the ends before the segment, and returns DrawingActionNone on a miss. It is called in two places. One is the default branch of the tap handling, where a hit on a selectable tool only activates it. The other is the touch-down path, which resets lastX and lastY and stores any non-None result in action. The suffix 4 means nothing. FibonacciRetracementTool, HorizontalLineTool and PerpendicularLinesDrawing have the same method as hitTest2, hitTest3 and hitTest5.

I'll rename it actionAt in all four tools, since it reports the action at a touch point. Each method is private, so nothing outside its class refers to it, and behaviour stays the same. I'm not pulling it up into DrawingTool as a shared abstract method, because each body differs and the classes are final. A build that compiles is enough to confirm the rename. No new test is needed.